The request class behind StringRequestScene in network.request2 carries an opaque opcode-style name, Op164Request. It gives no hint that it is the mini-prop ranks request. The class should get a descriptive name so readers can tell what this scene sends and find related code. Behaviour must not change.

StringRequestScene builds an Op164Request in its constructor and keeps it in the public request field. It stores value, which goes out as propId, and fixes type at 3 as the rankType. The class comment says the response body is not read. The scene already imports MiniPropRanksRequest from the network.request package, so the request2 class is probably the matching request/response pair for the same operation. Its numeric name hides that link. I'm renaming it to MiniPropRanksReqResp. That keeps it apart from the existing MiniPropRanksRequest and still states its purpose.

This is a pure rename. The field type, the constructor call and the import all switch to the new name. value, type and the rest of the logic stay as they are. The class file itself has to be renamed too. Every other reference to Op164Request in the project still needs a look, and that includes any code that reads this scene's public request field. The name does not reach the wire, so I'm not adding a new test. The existing build and tests should keep passing, and a quick check that the scene still sends rankType 3 with the given propId is enough.